The lookup in ZalnoRenAdapterManager.getAd is more verbose than it needs to be: it copies the adapter map into a local variable and an intermediate adapter before casting. It should be simplified, with unknown names still returning null.

Today getAd assigns mAdapters to a local ConcurrentHashMap variable, checks containsKey on it, fetches the entry into an AdapterBase local, and then casts that to ZalnoRenAdBase. None of the locals add anything. The only thing the local map copy might buy is a stable reference if mAdapters were reassigned between the check and the get, but mAdapters is probably set once, so reading the field directly is fine. I should confirm that before simplifying. I prefer keeping the containsKey check and the null default over a bare get, so the documented "null for unknown names" contract stays obvious.

Once the local goes, the ConcurrentHashMap import may no longer be needed. I still need to check how mAdapters and anything else in the file refer to that type, so that dropping the import does not break compilation. A test should pin down two things: a registered key returns the same adapter instance, and an unknown key returns null. An adapter that is not a ZalnoRenAdBase still fails the cast exactly as before.